The text widgets compare the font style against bare numbers like 0, 1 and 2, and one class compares against Android's Typeface values instead. I want every widget to test styles against the same named values from our Font class, so the meaning is obvious and the widgets cannot drift apart.

In Label, the typeface is picked by checking font.style against 0, 1 and 2. Those map to Typeface NORMAL, BOLD and ITALIC, and italic also gets a -0.1 text skew. Text, RcText, Input, TextArea and Select use the same bare numbers. TextBlock mixes in Typeface.NORMAL/BOLD/ITALIC for the same test. That only works while our numbering happens to match Android's. So I'll use the named style values on Font (STYLE_NORMAL, STYLE_BOLD, STYLE_ITALIC) everywhere. That ties each check to our own style model rather than to the platform's enum.

The names have to keep the values 0, 1 and 2. Otherwise behaviour changes. Any other style value still leaves the paint's typeface as it is, and the italic skew stays. While I'm at it, the same cleanup applies in RcText, where Length units 1 and 2 become Length.PX and Length.PERCENT. In Select, node type 2 becomes Node.ELEMENT_NODE, which needs a Node import. I still need to confirm those constants hold the same values. A test should check that styles 0, 1 and 2 still give normal, bold and skewed italic in Label.